Rename the local called `list1` in the Spotify play-item tap handler so it says what it holds. The name gives no meaning and sits next to another collection called `list`, so the click path is hard to read. Behaviour must not change.

In the click handling of `SpotifyPlayItemHolder`, the code builds a one-element `MutableList<SpotifyPlayItem>` named `list1`. It adds a clone of the tapped item to it. If the item's `fatherItem` is liked songs, the clone first gets `playUris` from `SpotifyListUtil.getUriWindow(list, item.position)`. The list is then assigned to `playList.list`. The name `list1` tells the reader nothing, and it is easy to confuse with `list`, the source collection passed to `getUriWindow`. I'll rename it to `playItems`, which matches its element type and the field it feeds. I'm keeping the explicit construction as it is instead of switching to something like `mutableListOf(realItem)`, so the change stays a pure rename.

`SpotifyHorizontalListHolder` has the same unclear `list1` pattern, holding `LPPlayMusicList` values before `playList.setData`. I'll rename that one to `musicLists` at the same time. The change only renames locals, so there is no new edge case. Existing tests, if any, should still pass, and a compile plus a quick tap on a liked-songs item and a normal item is enough to confirm nothing moved.